On the car price trend screen and the car query history screen, the sell button stays stuck on "一键优价卖车" after the user books that car. The user taps it, fills in the booking form, and returns to the screen. The button should now reflect the existing booking, and tapping it should open that order rather than start another booking. Today the screen keeps what it loaded at first display, so the user can end up booking the same car twice. Both screens need to pick up the booking when the user returns, and the tests should cover this.

Both report tests in ReportJobsTest follow the same path. They open the home card, tap the trend or history entry, then get the new screen through AppRun.follow() and check its type. They wait for the car name, city, chart and carousel, tap the sell button, and assertSellStarted checks that the next started intent targets SubscribeInformationActivity. The tests stop there. Nothing checks what the screen shows once the booking form is closed. The app side most likely loads the order state only when the screen is first set up, so a booking made from the form never reaches the button.

To test the return trip, I need control over the screen's lifecycle. As far as I can tell, follow() returns only an Activity and no handle that can pause and resume it. So I build the screen myself with Robolectric.buildActivity(LookTrendActivity.class, AppRun.nextStarted()).setup(), and do the same for QueryHistoryActivity. That gives me an ActivityController whose get() replaces the old instanceof check: the class is fixed by construction, and a wrong intent would show up as the waits failing. I considered recreate(), but it would hide the bug. A fresh instance loads everything from scratch anyway, and the real case is a screen that is only covered and then uncovered. So run.pause().resume() is the right model for the booking form sitting on top of the screen.

The shared helper, assertSellOpensOrderBookedMeanwhile, takes the controller, a phone number and the button id. It logs in with that phone and places an order through AppRun.order, using the evaluateId extra from the screen's own intent and the params "city_code=110100&bookType=3". This stands in for the user finishing the form. Then it pauses and resumes the screen. The screen reloads asynchronously, so I don't assert the button text right away. I wait up to 3000 ms for the text to stop equalling "一键优价卖车". After that, clicking the button must start an intent whose "order_no" extra equals the order just created.

For edge cases, assertSellStarted has already taken the booking-form intent off the queue, so the next started intent really is the one caused by the second click. If the click starts nothing, nextStarted() may return null. I map that to a null order_no so the failure reads as a mismatch and not a NullPointerException. Each test keeps its own phone, 13900001302 or 13900001303, so an order placed in one cannot leak into the other. The wait checks only that the label changed, not its exact wording. That keeps the test independent of how the booked state is phrased, while the order number still pins down the behaviour that matters.

Outside this file, the two activities still need to re-fetch the order state when they come back to the foreground. That code needs a look on both screens, since each has its own sell button. The test also needs Robolectric and ActivityController imported. MyCarJobsTest uses the same controller pattern for its recreate case, so this matches how lifecycle-sensitive screens are already driven elsewhere in the suite.